When two dialogs are shown one after the other through showDialogOld, tapping a button on the earlier dialog closes the later one instead, and the earlier dialog stays on screen. Each dialog's buttons should close the dialog they belong to, so stacked dialogs behave predictably.

Right now showDialogOld assigns the new DialogView to the static mDialogView, and both button listeners call mDialogView.dismiss(). The listeners read that static field only when a button is clicked, not when they are created. If a second dialog is shown before the first is closed, the field already points at the second one, so the first dialog's buttons dismiss the wrong dialog. The existing comment on the field describes exactly this.

I'll capture the new dialog in a final local, dialogView, and have the listeners close that local. I'll keep assigning it to mDialogView, because other code in the class or elsewhere may still rely on the field holding the latest dialog; that needs a check. The window setup can keep using the field. I'll update the field's comment to say that each dialog's handlers now dismiss their own dialog. A test should show two dialogs, click a button on the first, and assert that the first is dismissed while the second stays showing.